The grid effect in the editor draws its corner image wrongly on canvases that are not square. The image comes out stretched, because its new width and height end up swapped. In the second half of the animation the fade-in also misbehaves. The alpha ramp climbs well past the top of the valid alpha range, and those values reach the paint unchanged. The image should keep the canvas's proportions at a third of each side. It should fade in smoothly to full opacity and stay there, so exported videos look right.

In the grid effect's draw code, the bitmap is resized in one of three aspect branches, and all three call getResizedBitmap the same way: canvasDraw.width / 3 first, then canvasDraw.height / 3. The comment above the first branch says the helper takes height first. So width / 3 becomes the new height and height / 3 becomes the new width. On a landscape canvas that gives a tall, narrow bitmap, and on a portrait canvas the opposite. On a square canvas the two values match, so it only shows up for non-square sizes. The fix is to pass height / 3 first and width / 3 second in every branch. The branches stay as they are, since they don't change the result, and I only correct the comment so it describes the new order.

The second issue is alpha. getValueByRangeFrame ramps from 0 to 500 over twice the scale's duration, so it crosses 255 about halfway through. The result goes straight into paintPath.alpha via toInt(), and a value above 255 probably does not saturate the way the ramp expects. I could shrink the ramp's end value to 255, but that changes the timing of when full opacity is reached. Keeping the ramp and coercing the int into 0..255 at the point of use keeps the current timing and guarantees a valid paint value. The comment there needs updating to say out-of-range values are held at 255.

Edge cases: the lower bound of the clamp also covers any negative value the calculator might return before startIndexFrame. If canvasDraw dimensions are under 3, the integer division gives zero. That is unchanged by this work, but getResizedBitmap's handling of it probably deserves a look. A test should check that on a landscape canvas the resized bitmap's width equals canvas width / 3 and its height equals canvas height / 3. It should also check that paintPath.alpha never exceeds 255 for frames late in the effect's range.